The test classes carry leftover work-tracking labels. Javadoc starts with "Job 1:" and similar, and the instance and system names used in the tests are strings like "job1-node" or "job29-stream". These numbers mean nothing to someone reading the suite. The comments should describe only what each test covers, and names should say what they stand for, so the tests read cleanly on their own.

In DOFTest, the class comment begins with "Job 1:". The tests name their DOF instances "job1-node" and "job1-destroyed". The same "job1-node" string is passed to the builder, compared against state.getName(), and given to the threadsOf and waitForNoThreads helpers. The destroy check depends on those helpers finding the scheduler threads by that name, so every occurrence has to change to the same new name. If one is missed, the name assertion fails, or the thread check passes without checking anything. I'll use "dof-node" and "dof-destroyed", and drop the "Job 1:" prefix from the Javadoc while keeping the sentence that follows it.

The same cleanup applies across the suite. DOFSystemTest, DOFStreamRequestTest and TransportTest get descriptive prefixes such as "system-", "stream-request-" and "transport-". Other test files probably need it too. Distinct names still matter. Systems with the same name are refused while both are alive, and thread lookup by name could pick up threads from another test. So each new name should stay specific to its test rather than collapse into something generic. Behaviour doesn't change. The existing assertions keep pinning it down with the renamed strings, and no new test is needed.